Across the app's fragments, including the web view screen, every lookup of a view by ID is wrapped in an explicit cast to Button, ImageView, TextView, WebView, RelativeLayout and similar. With the current SDK, findViewById is generic and returns the declared type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and hide the real type information behind boilerplate. The goal is to drop those casts everywhere they appear so the code reads cleanly and the warnings go away, with no change in behavior.

In WebviewFragment's onCreateView, the share button, the search icon, the category name, the WebView, the breadcrumb text, the menu icon and the ad container are all fetched with findViewById and cast to their concrete type. The project's compile SDK probably exposes the generic signature that infers its return type from the assignment target. If so, each cast only restates the type of the field or local it feeds, and lint flags every one of them. Nothing else in the code depends on the casts.

My approach is to remove the cast and let inference do the work. Each assignment target already has a concrete declared type, such as Button for fbButton and the fields categoryName, webView, breadcrumbTextView, menuImageView, searchImageView and adLayout, so the compiler can infer the type. I'll leave the multi-line form of the adLayout lookup alone, apart from dropping its cast. The one risk is a spot where the result feeds an expression with no target type, such as a chained call or a field declared as plain View, and there the generic would infer View and change which overloads resolve. None of the call sites in this file look like that, since each one is a plain assignment. Runtime behavior stays the same, because the compiler still inserts a checked cast at each typed assignment. A layout that holds the wrong widget type still fails with a ClassCastException at assignment, which is the same place as before.

The same cleanup has to happen in CommercialVehicleDetailsFragment, CarDetailsFragment, COEHistoryFragment and other files, so the codebase stays consistent. That includes lookups on inflated child views like starView. No new test is needed. A successful compile plus a quick check that these screens still inflate, that the share and search buttons respond, and that ads load on the two titled pages covers it.